The share click handler, like the quiz fragments, gets its context through the unclear accessor `fragment.k()`. The fragment base class is being switched to the standard AndroidX `Fragment`. The listener should use the standard activity accessor so it keeps compiling and working. The one-time 100-coin share reward and the share behaviour must stay exactly as they are.

Today `onClick` calls `fragment.k()` to get a context. It uses that context for five calls. It checks `isWhatsappShared`, adds 100 coins once, stores the "yes" flag under "whatsapp_shared", and reloads `fragment.coins`. It also calls `shareLayoutImage`, which runs on every click. `PaheliQuizFragment` is moving from the unclear base `androidx.fragment.app.f_2` to `androidx.fragment.app.Fragment`. Its own `k()` calls are becoming `getActivity()`. `LevelListFragment` and `PaheliFragment` already extend `Fragment` and are getting the same swap. I'll do the same here and change nothing else. This keeps every context argument consistent with the fragment's own code. It also avoids adding a helper or casting to `FragmentActivity`.

One edge case: `getActivity()` can be null if the fragment is detached. A click normally happens only while the fragment is attached, so I'll leave that as is. The delayed `CoinsRefresher` post after 2000 ms stays untouched. Other listeners and files probably still call `k()` and need a look. A test should check two things. The first click grants 100 coins and sets the flag. Later clicks only share.